This screen still reads the signed-in user and day/night mode from the old shared state holder, which the project has renamed. It also drives the runtime permission library through single-letter calls and listener overrides that no longer match that library's readable API. Other screens are being moved over at the same time, so this one has to follow or it stops compiling. I want it to build against the renamed holder and the readable permission API, with no change in what the user sees: profile fields, focus tags, the VIP section, avatar, picker theme, status bar, and the camera and gallery permission flows.

Right now this activity reads `AppState.currentUser` in several places. `showFocusTags` and `refreshUserInfo` use it, and the avatar load in the setup code dereferences it without a null check. `AppState.isDayMode` picks the Matisse picker theme and the status bar font. Permissions go through calls like `AndPermission.n(...)` for the check, a `p(...).d(...).a(...).c(...).b(...)` chain to make the request, and `AndPermission.o(..., rationale).centerInside()` for the rationale. The listeners override methods named `a` and `b`. Only one thing here, `Permission.i`, stands for the storage permission group.

The reason for the work is project-wide. The state holder is now `UserCache`, and the permission library is used through its descriptive names. The other files moving with this one show the same mapping. `hasPermission` replaces `n`. `with`, `requestCode`, `permission`, `callback` and `rationale` replace the builder letters. `rationaleDialog(...).show()` replaces the rationale call. `onFailed` and `onSucceed` replace the listener `a` and `b`, and `Permission.STORAGE` and `Permission.LOCATION` replace the letter constants. If this file keeps the old names, it will not compile once those pieces change. The old `centerInside()` on the rationale dialog is an unclear name. The other screens call `show()`, and that is the call that actually displays the dialog, so I'll use it here too.

I'm keeping this a straight rename and not a cleanup. The repeated `UserCache.currentUser != null` checks in `refreshUserInfo` beg for a local variable. The three branches of `showFocusTags` could also be merged. Doing either now would mix a behavior-neutral migration with logic edits across a file that many screens touch, and would make the change harder to review. So every condition stays exactly as written.

The behaviors that must survive are these:
- With no current user, `showFocusTags` returns early.
- A null `focus_list` shows the `no_text` placeholder and hides all three labels.
- One tag or two tags show that many labels.
- With three or more tags, the third is dropped when the first two lengths sum to 12 or more.
- Non-VIP users get `mVipAll` hidden and an early return.
- A null `vip` object sets empty text on `mVipTime`, not the placeholder.
- The avatar load still assumes a current user exists.

Request codes stay the same: 10001 for the camera, 10002 for the gallery. The `onSucceed` switch still ignores any other code.

The renamed listener methods have to match the interface signatures exactly. Without `@Override`, a mismatch would leave the interface method unimplemented, and the class would fail to compile. With `@Override` in place, the compiler catches it. I also need to check that the import swap for `UserCache` leaves nothing referring to `AppState` anywhere in the file. The comments that mention `AppState` or `Permission.i` should be updated so they keep describing the code accurately.

For testing, the focus tag rule is easy to pin down. Lengths 8 and 4 should show two labels, and 8 and 3 should show three. A null list should show the placeholder. On the permission side, a granted result under 10001 should route to the camera path and 10002 to the gallery path. A denied list that is empty should do nothing. The rationale should appear as a dialog. Finally, the picker theme and status bar font should follow `UserCache.isDayMode` in both day and night states.